When GPS is off, the location-settings request always uses the same request code, whether it is the first request or a retry, so the two results can't be told apart. Teardown also leaves a Google API client that is still connecting undisconnected, so it can linger.

Right now, when the gps provider is disabled, the LocationSettingsChecker is built with request code 21 every time. A retry therefore reports its result under the same code as the first attempt. I want the code to depend on firstRequest: 21 on the first attempt and 24 otherwise. Then whatever receives the activity result can react differently to a follow-up. That receiver probably lives in another file, and I still need to check that it handles 24 and doesn't collide with another request code.

In the cleanup path, apiClient is only disconnected when isConnected is true, and that same branch removes the FusedLocationApi updates. A client that is still mid-connection gets skipped, so it can finish connecting after the screen is gone. I'll add an else-if branch for isConnecting that only calls disconnect, because there are no updates to remove yet. I'm keeping it separate instead of widening the first condition. Tests should cover three cases: a connecting client gets disconnected without removeLocationUpdates being called, a connected client still goes through both steps, and a retry uses request code 24.